Several names in the timer code say the opposite of what they hold, or use the wrong unit. The progress value computed when a timer is stopped is labelled as time remaining, but it is elapsed active time. The shared timepoint state has fields whose "millis" names hold whole seconds, and whose "elapsed" and "remaining" labels are swapped. The storage handle and the session type code also have misleading names. Anyone reading or extending this code can easily pass the wrong value or unit along. Every name should describe its actual meaning and unit, with no change in behaviour.

Today `computeProgress` builds a `TimerProgress` and stores `(param - timerStartTime - pauseValue) / session.tickScaleFactor` in a field called `remainingMillis`. Its own doc comment has to warn that the value is elapsed active time and not time left. The stop path then hands that field to `session.stopSession` and to `activeFlowService.recordTimerCompletion`. In the start path, the local `position` actually holds the result of `sessionService.typeToCode`. The `when` that picks the work or rest do-not-disturb setting switches on it. The storage object assigned during setup goes into `session.dbHelper`, although it is the `rnAsyncStorage` instance. None of this is a logic bug. The names simply contradict the values, and the shared `TimepointState` has the same problem in a worse form: `elapsedMillis` holds clamped remaining seconds.

I could make the values match the old names instead, by computing real remaining milliseconds. That would change what `stopSession` and `recordTimerCompletion` receive, and those callers probably expect elapsed time. So I rename to match the values. I'll call the progress field `elapsedMillis`, since it really is milliseconds of active time scaled by the tick factor. The local becomes `sessionType`, and the session's storage property becomes `asyncStorage`. The doc comment can drop the "not time left" caveat once the name says elapsed. In `TimepointState` the fields become `remainingSecs` and `elapsedSecs`, and `activeSeconds` becomes `activeMillis`. Its readers in the session manager and notifications switch to the new names. `formatTime` takes seconds, and the remaining-time estimate is renamed to match.

Renaming the session property means the session class and any other reader or writer of `dbHelper` must change in step. I still need to search the project for those uses. `TimerProgress.elapsedMillis` keeps `@JvmField`, so any Java caller of the old field name needs updating too. The arithmetic must stay exactly as it is. The pause term still adds the in-progress pause only when `pausedAt` is not -1, and the result is still divided by `tickScaleFactor` before `toLong()`. The do-not-disturb mapping still covers only codes 1 and 2, and everything else stays false.

A test should pin the documented example. Start 1000, now 61000, stored pause 5000 and `pausedAt` 50000 give 44000 in `elapsedMillis`. With `pausedAt` at -1, the stored pause alone is subtracted. The stop path should be checked to forward that same number to both `stopSession` and `recordTimerCompletion`. For the timepoint state, a test should confirm that `remainingSecs` is the clamped seconds left and that `elapsedSecs` is the duration minus it.